The region switch test only checks that the campus list holds two entries. It never covers the tech-point mode, and it never checks what the rows actually say. It should confirm that switching between tech points and campuses shows the right names, so that regressions in either mode get caught.

Right now the test opens RegionSwitchActivity from the region switch button and asserts that the lv_campus adapter count is 2. After that it clicks item 1 and expects the activity to finish. That count says nothing about content. It also leaves out the rb_techpoint / rb_campus toggle, which probably swaps the adapter's data between campuses and CMapsGlobals.techpointlist. The tech-point data likely arrives asynchronously, so checking too early could give a false failure.

I'll use the existing await helper to wait until CMapsGlobals.techpointlist.size() == 2. Then I click rb_techpoint and check that the first row's tv_listitem_singleline_text reads "水利展厅". Then I click rb_campus and check that it reads "本部" again. This pins down both directions of the toggle. I'm rendering the row through the adapter's getView rather than just reading the underlying data, so the test covers what the user sees. The later item click stays the same and now runs in campus mode. I also need the TextView import.